The chart time-unit selection in w0_2 relies on a custom TimeUnit2 enum. Downstream code expects the standard Kotlin duration unit instead. Hours and minutes should come from the standard library so the axis unit plugs directly into Kotlin time APIs.

In case 25-ish of w0_2's dispatch, the code takes the largest value in a series, clamped at 0, and picks HOURS when it exceeds 3_600_000.0, otherwise MINUTES. An empty series yields null and falls back to MINUTES. Today all three outcomes are TimeUnit2 constants from the se package. That is an unclear custom enum that duplicates what kotlin.time.DurationUnit already offers. I'm replacing the import and the three constants with DurationUnit.HOURS and DurationUnit.MINUTES. I'm not adding an adapter that maps one enum to the other, because that would keep the duplicate type alive.

The threshold and the empty-series fallback stay exactly as they are. The strict greater-than means a value of exactly 3_600_000 still picks MINUTES. Whatever consumes this result probably switches on or formats with TimeUnit2. Those consumers, and their signatures, still need a look and must move to DurationUnit in the same pass. A test should check three cases: a value just above the threshold gives HOURS, exactly the threshold gives MINUTES, and an empty series gives MINUTES.